Several names in the splash view don't match what they hold. A field of type Tracker is called adLoader, though it tracks and does not load. A local CacheAdItem is called adItem, which reads like the request's ad item. Nearby classes have the same problem. Readers are misled about what each variable is for, so the names should match their roles without any change in behaviour.

In TAdSplashView the Tracker field is named adLoader. The constructor assigns it a new TrackerImpl, so the name suggests loading when the object only tracks. Renaming it to tracker states its role. In the cache path, the code fetches the "ad_cache" entry and checks imageCached and isExpire before calling loadPlatformAd with its ad. That local is called adItem, which is easy to mix up with the platform ad items used elsewhere. Calling it cachedAd makes clear it is the stored entry. Only names change. Conditions, the AD_EXPIRE failure path and the listener lookups stay exactly as they are. Every use of the field elsewhere in the file still needs a look so none keeps the old name.

The same confusion shows up in sibling classes, so I'm renaming them in one pass. In InterstitialAd and NativeAdLoader, a local called key or mPlacementId holds the id later passed to setPlacementId. It starts as placementId and is replaced by the request tag for self ads or the item's id for Facebook and AdMob, so platformPlacementId fits. The m prefix wrongly suggests a field. In NativeAdGroup, str becomes cacheNum. Since behaviour should not change, existing tests should pass untouched. What matters is that the build compiles and the renamed references still point at the same values.